The org service implementation has several misspelled local variable names. The sort comparator uses `num02`, with a zero instead of the letter O. The update routine uses `updateFiled` and `filed` where "field" is meant. The tree-code expansion loop uses `lenght`. These typos make the code harder to read, search and review, and they look careless next to well-named neighbours. Please rename them to their correct spellings without changing any behaviour, so that sorting, updating and tree-code collection work exactly as they do now.

This is a readability fix only. The comparator's locals are `numO1` and `num02`, and the mismatch between the letter O and the zero is confusing. I'll rename the second to `numO2` to match the first. The null-to-zero defaulting and the subtraction-based comparison stay as they are. The subtraction could overflow for extreme sort numbers, but that is outside a rename, so I won't touch it here.

In the update method, the list that collects the permitted fields not in `exculdeAttributes` is called `updateFiled`, and its loop variable is `filed`. I'll rename them to `updateField` and `field`. The filtering logic and the conversion back to `canUpdatedField` stay identical. I'm deliberately leaving the parameter `exculdeAttributes` alone. It is also misspelled, but it is part of the method signature and may be tied to an interface declaration. Renaming it would spread beyond this file.

In the tree-code loop, `lenght` becomes `length`. The loop still starts at the full code length minus 3 and cuts off 3 characters on each pass while the value stays positive. It adds each ancestor prefix to `treeCodes`, as before.

All three renames are local variables confined to their blocks. No other file should need to change, and I should check that none of the new names shadow an existing field or variable in those scopes. Behaviour is unchanged, so I don't need new tests. Existing tests on ordering by `sortNo`, updates with excluded attributes, and ancestor tree-code collection should still pass unchanged, and a compile confirms the renames are consistent.